The card tab in the bottom navigation does not build. `CardTabScreen` is written against names for the tab interface, tab options, composer, painter, painter loader and recompose-scope types that do not resolve in this project. It overrides a `Content` method the tab interface does not declare. It renders through a separate card-content helper instead of the shared `SecondTabs` composable. The bottom bar also asks for `CardTabScreen.INSTANCE`, but the field is named `instance`. The card tab ("Моя карта") should compile, sit third in the bar and show the same second-tab content, with one stable key.

`CardTabScreen` is a hand-written singleton tab. Its options method `D` opens a group, loads the `ic_card` drawable as a painter, and opens a second group. It reads the remembered slot and, only if the slot holds the composer's empty sentinel, builds tab options with index 2, the title "Моя карта" and that painter. It stores them and closes both groups. `getKey` falls back to the screen default. The content method opens a restart group and works out the dirty bits, where 4 means changed and 2 means unchanged. It either skips or renders, then registers a lambda that calls the method again with `changed | 1`.

The trouble is that the types it names (`Tab`, `TabOptions`, `Composer`, `Painter`, `ScopeUpdateScope`, `Painters`) are not what this build resolves. The tab interface here is `a5.b_2` and its options type is `a5.g_2`. The composer is `e0.h_2`, with its empty sentinel at `e0.h_2.a_2.b`, and the painter is `x0.c_2`, loaded through `ad.a_2.M`. The restart scope is `e0.y1_2`, which registers its lambda through `a`. The screen-key default is `w4.a_2.a_3`. These names are unclear to me, but they are what resolves. The interface's content method is `p`, not `Content`, so the current override does not override anything. I am also dropping the separate card-content helper, because the card tab should show the shared second-tab content. I will call `SecondTabs` in `app.navigation` directly from Java.

I keep the composer protocol exactly as it is. The group keys, the open and close order, and the remember-once handling of the options all stay unchanged. Only the type and member names move. Rewriting the tab in Kotlin would also work, but it would change the group structure and the singleton field that the bottom bar uses. Calling `SecondTabs` from Java needs a stable class name, so I pin the Kotlin file's JVM name to `NavTabsKt`. In that file the tab-options method now takes the composer explicitly, so each `tabOptions()` call inside the tab composables probably needs to pass `currentComposer`.

One edge case is the restart lambda. It has to call `p`, not the old name. Otherwise recomposition would run a method the interface never invokes, or fail to build. The `dirty & 0xe` mask passed into `SecondTabs` has to stay as it is. The sentinel comparison must use the composer's own empty marker, or the options would be rebuilt on every pass. The options are still built only once, so a later change to the painter is not picked up. That is current behaviour, and I am not widening it here.

Other places need to change too. `BottomNavContent` must read `CardTabScreen.instance`, and the `tabOptions` call sites in `MainTabs`, `SimpleTabs`, `SecondTabs`, `ThirdTabs` and `FourthTabs` need the composer argument. Other references to the removed helper still need a look. A test should check that the bar composes its five tabs in order with the card third. It should check that the card tab's options carry index 2 and the title "Моя карта", and that the same options object comes back on recomposition. It should check that the key stays stable across calls. It should also check that selecting the tab runs the `SecondTabs` lifecycle, so the log reads "Start tab Моя карта".